Submitting feedback through this helper identifies the caller with the account's user id. The agreement check and confirm calls in the log authorization code use the feedback session id instead. The submission needs to use the same feedback session credential and the same request path as those calls, so the server accepts it consistently.

The system-app and tag refresh checks should keep their current behaviour under the project's consistent naming.

The feedback submission builds a JSONObject with content and problemType. It sends that through FeedbackProtocolUtil.sendRequest with the payload from buildRequestData and AccountUtil.getUserId, with all three flags true, and parses the response only when it is non-empty. The log authorization code already sends its request with AccountUtil.getFeedbackSid, and the recommend-answer popup goes through the same request helper with a null credential. So this path is the odd one out, and the user id is probably not what the backend expects here. I will move it to that shared request helper and its params builder, pass getFeedbackSid, and keep the flags and the response handling as they are. I will not add a separate user-id variant, because the shared helper already covers every caller. getFeedbackSid may return nothing when the user is signed out. The popup passes null, so the helper probably tolerates it, but that still needs a look.

The refresh checks also need to follow the renamed expiry constant in Globals.AppTagInfo. Both shouldRefresh methods must switch, and I still need to confirm that its value is unchanged. Their logic stays the same. The default stored time is 0, so the age equals the current time and the first run refreshes. The timeout uses a strict greater-than, and a missing stored JSON forces a refresh whatever the age. A test should pin down that submission sends the feedback sid, and that these refresh rules hold.